Handlers in several screens (WeChat login and pay results, main tab switching, coupon choice, profile edits, dynamic release, scan results) are never called when their BusUtils tags are posted. The app should deliver each posted tag to its handler from startup onward.

At start, BaseApp's init sequence sets up QMUI swipe-back, AutoSize, ARouter and then CrashHandler before reading the token, but nothing tells BusUtils which methods handle which tags. The handlers such as wxLogin, wxPay, mainSwitch and scanResult are plain methods with no @BusUtils.Bus annotation, so a post for "WX_PAY_RESP" or "MAIN_SWITCH" probably finds no subscriber and is dropped. I will annotate each handler with its tag and keep one registry, in the shape utilcode's bus plugin feeds BusUtils.init(), that lists every tag, class, method, parameter type and name, sticky flag, thread mode and priority. BaseApp calls its register() right after ARouter.init, so the table exists before any screen can post.

The table duplicates the annotations, so they must stay in step by hand. Some tags have two handlers: "WX_LOGIN_RESP" goes to both login screens and "WX_PAY_RESP" to SubmitOrderActivity and OrderDetailsActivity. Three handlers take no argument and get an empty type. Whether each screen also registers itself with BusUtils still needs a look. A test should post each tag and check that the right method runs with the right argument.